When source code omits semicolons, lowering can make a statement begin with "(", for example a rewritten call or assignment emitted as "(0,...". The preceding line then gets called as a function, so the output behaves differently from the input. Lowered statements must stay separate statements, the way they are in the source.

In Es5LexicalLowering's render, program, functionBody and block nodes go through body(n), and a switchStatement that owns case-level bindings is wrapped in a block of declarations. An expressionStatement gets no special handling, so its rendered text is whatever super.render yields. If lowering rewrote it so it now begins with "(", and the statement before it had no trailing semicolon, automatic semicolon insertion no longer splits them. The earlier expression gets called with the new parenthesized one as its argument.

The fix I want is to prefix ";" only when the rendered statement starts with "(" and the source text of the node does not. Inserting a semicolon at the end of every statement would touch far more output. I'll limit it to expression statements whose parent, from parents.get(n), is program, functionBody, block or switchStatement. In those statement lists a leading ";" is just an empty statement. Under an if or a loop body, the same ";" would become the whole body. RegularLowering needs the same guard; it probably has no parents map, so it will track listed children itself. A test should run semicolon-free code using ?.() and ??= and check that the output still prints the same result.